QuotePresenter's tick-page loading no longer compiles. The callback method it overrides on TickLoader's listener no longer matches what the listener declares. Tick data therefore never reaches the quote view. The presenter needs to hook into the listener's current callback again so loaded tick sets flow to the view.

QuotePresenter builds an anonymous TickLoader.TickLoadListener in two places: in loadTickPage and in the second loader set up around the cpos computation. Both override onTickSets(List<TickSet>, int, String) and forward the sets to callback.onTickSets when a callback is set. The listener's result method is probably now the shared onList(list, code, message) shape that other listeners use, for example MarketInfoLoader on SimpleListener. If so, the @Override annotations fail, or the anonymous classes stop being valid implementations. The fix is to rename both overrides to onList and keep the same parameters and body.

I am not changing the callback side. callback.onTickSets stays as it is, because the fragment's view callback still has an onTickSets(List<TickSet>) method. Renaming the listener back instead would break every other listener built on the common interface. Both anonymous classes have to change together, and other TickLoadListener implementations in the project probably need the same rename. A test should check that a tick load delivering sets calls callback.onTickSets with the same list, and that a null callback does nothing.